Several click handlers across the app name their View parameter `it`, as if it were a lambda's implicit parameter. That misleads readers and clashes with real lambdas inside the same bodies. Give these parameters a descriptive name so the handlers read clearly, without changing any behaviour.

In EmailVerifyFragment, onSendClick and onBackClick take a nullable View named `it` and pass it straight to ViewInstrumentation.onClick. Naming an ordinary function parameter `it` reads like a lambda's implicit argument. It also invites shadowing once a lambda appears in the body. SignupFragment's onGuestClick already shows this: its `{ analyticsCallback?.skipLogin(it) }` callback uses `it`, and you have to look closely to see that it means the lambda's argument, not the view. Renaming the parameter to `view` removes that confusion. It is better than leaving the name and adding comments.

The rename only touches the parameter name and its use in the instrumentation call, so these handlers do not change at runtime. I'll apply the same rename in SignupFragment, SignInFragment, DeleteAccountsFragment and the two adapters' companion objects so the convention stays consistent. I'll leave nullability and visibility as they are. In SignInFragment the parameter is unused, and renaming it is harmless. No new test is needed; the existing build and click tests should keep passing.